The view-binding classes for several activities, including EditSelfinformationActivity's, depend on helper and annotation classes with unclear names (`d.i_2`, `d.v0_2`, `d3.f_2`). They also import SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. That makes the bindings hard to read and ties them to types the project probably should not rely on. The bindings should use ButterKnife's standard lookup helpers, the androidx annotations, and the SmartRefreshLayout package the project's refresh library now provides. Every field should still be bound exactly as before, and unbinding should behave as before.

Right now `EditSelfinformationActivity_ViewBinding` marks both constructors with `@v0_2` and `unbind()` with `@i_2`. It fills each view field through `f_2.f(source, id, description, type)` or `f_2.e(source, id, description)`. From how they are used, `f_2.f` is probably the typed required-view lookup and `f_2.e` the untyped one, because `topLayout` and `change_avatar_layout` are bound as plain `View`. The annotation names are unclear, but their placement matches ButterKnife's usual `@UiThread` on constructors and `@CallSuper` on `unbind`. `refresh_layout` is typed as `SmartRefreshLayout`, imported from `com.scwang.smartrefresh.layout`.

The need is readability and a correct build against the libraries the project actually uses. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the two unclear annotations. I'll call `butterknife.internal.Utils.findRequiredViewAsType` wherever the typed lookup is used, and `Utils.findRequiredView` for the two untyped fields. I'll switch the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. That import change only works if the activity itself declares `refresh_layout` with the same package, so I still need to check the activity and the Gradle dependency. I'm choosing these helpers instead of keeping `f_2` behind a thin wrapper, because the real ButterKnife helpers are what the binding pattern expects. A wrapper would keep an extra layer that nobody can read.

The mapping has to stay one-to-one. Every typed lookup keeps its exact class literal: `ImageView`, `TextView`, `EditText`, `CutCircleHeadImg`, and `SmartRefreshLayout`. `et_mobile_phone` stays bound as `TextView` even though its name suggests an edit field, and changing that here would change the type the view is cast to at runtime. The untyped pair must stay untyped, so that no cast is introduced. The description strings such as "field 'backImageView'" stay as they are, since they appear in the error when a view is missing. The one-argument constructor still delegates with the window's decor view, and `unbind()` still throws `IllegalStateException` on a second call.

The same treatment goes to the sibling bindings. `EditCompanyInformationActivity_ViewBinding` needs the same SmartRefreshLayout package move for `layout_refresh`. `ServiceOnlineActivity_ViewBinding` keeps `topBackBtn` untyped, while `BindPhoneActivity_ViewBinding` keeps its `topBackBtn` typed as `FrameLayout`. Other binding classes in the user and home modules probably carry the same imports, so I'll search for any remaining references to `d3.f_2`, `d.i_2`, `d.v0_2` and the old refresh package, and leave none behind.

A test should launch EditSelfinformationActivity, bind it, and check three things. Every field, including `refresh_layout` as a `SmartRefreshLayout`, should be non-null and of the expected type. A layout missing one of the IDs should fail with a message containing the field description. Calling `unbind()` twice should throw `IllegalStateException`. A compile check over all modules will catch any leftover import of the old names.